Callback overrides in the speech listener have parameters named arg0, like many other callback overrides across the app. These names say nothing about what the value holds, such as a status, an error, or a partial result, so the handlers are hard to read. Each parameter should have a name that describes it.

MainSpeechCallback implements IRecognizerTalkListener, and several of its overrides take a parameter called arg0. Only onTalkError uses it: it passes arg0.message to mainActivity.onTalkError and logs it. onActiveStatusChanged and onTalkParticalResult leave theirs unused. The other activities and fragments in this cleanup have the same problem in their onSuccess, onFailure and onDismiss overrides, where the parameters are arg0 through arg3. I'm renaming them to status, error and partialResult. That matches the statusCode, headers, responseString and throwable names used elsewhere.

This is a pure rename. Java overrides are matched by parameter types, not names, so the signatures and behaviour stay the same. The one thing to check is that every use inside a method body gets renamed, here error.message in both places. A test adds little beyond confirming that the project compiles and that onTalkError still forwards the message to mainActivity.